The rewards screen is wrapped in a different composable than other screens such as referrals, trends, location selector, airtime bundles, bill pay and vault, so it does not share one consistent app theme. Each of these screens should use the same theme wrapper, so that typography and styling match everywhere.

Right now `RewardsScreenLambda` passes its remembered content lambda, keyed -1202775637, to `StringResources.showContent` from the `resources` package. The sibling screens each call their own wrapper instead. Referrals uses `app.theme.StringResources.Content`, airtime uses `StringResources.Provide`, and several others call the unclear `h2.c_2.U`. So no single place defines the theme these screens render under. I want every screen to go through the single `AppThemeKt.AppTheme` in `app.typography`, and that includes this one.

The fix here is a call-site swap. I replace the import and route the same `rememberComposableLambda(-1202775637, …, 54)` result, with the same `composer` and `6`, into `AppTheme`. The key stays as it is, because the comment warns the content gets rebuilt if it changes. The `RewardsScreenContent` arguments stay untouched too.

Other screens need the same swap. I should also check whether the old `showContent` has any callers left, and confirm that `AppTheme` takes the same (content, composer, changed) shape. A UI test should check that the rewards screen still renders its content under `AppTheme` with the expected typography.